The private helper in DlcListEntry that sets both the item flag and the runtime override is named `enableItems`, yet it takes a boolean and is often called with `false` to disable items. Call sites like `enableItems(toDisable, false)` read as the opposite of what they do. The helper should have a name that fits both directions, so the enable and disable paths read correctly. Behaviour must not change.

The helper takes a collection of DlcItem and a boolean. It returns early on a null or empty collection, and its doc says null entries are skipped and that it sets both the item flag and the runtime override. In the file it is called in two ways. The batch-enable path calls it with `true`, either directly or as the continuation passed to `showBatchAlarmPrompt` when some targets are alarms. The disable path calls it with `false`, once for the items plus their recursive dependents from `DlcRuntimeState.collectDependentsRecursive`, and again for the hidden dependencies from `collectHiddenDependenciesToDisable`. Those `false` calls read badly under the current name.

I'll rename it to `setItemsEnabled`. That reads naturally with either argument and keeps a single helper, since the flag and override are meant to stay together. Splitting it into separate enable and disable methods would duplicate that logic. The body and the doc comment stay as they are. Because the method is private static, every caller lives in this class: the two enable calls and the two disable calls. Nothing outside the class needs to change. No new test is needed beyond existing coverage, which should still show that enabling and disabling set both the flag and the override.